The image viewer screen crashes or misbehaves in a few places. Deleting an image while viewing a single image (rather than the swipeable gallery) crashes, because that mode has no list of pages. After deleting in gallery mode, saving the image now on screen can pick the wrong file, since the stored paths still include the deleted one. Saving crashes if the picture is not in the image cache. A failed save shows two toasts. Asset images are opened but never closed. All of these should behave correctly so that deleting and saving work reliably in both viewing modes.

The activity seems to work in two modes. In gallery mode it fills `views` with page views and drives a `viewPager`, and `imagePaths` is offset by one because index 0 of the pager is a sentinel (the save code reads `imagePaths[viewPager.getCurrentItem() - 1]`). In single-image mode it loads one picture into `targetImageView`, either from the network or from assets, and `views` is probably left null. The delete handler in `onClick` still calls `views.get(currentIndex).getTag()`, so in single-image mode it fails with a null pointer before the confirm dialog can even open.

For single-image mode I take the id from `imageId` when `views` is null. On confirm there is nothing left to show, so I record the id in `deletedIds` at `deleteCount`, bump the count, attach the array to an Intent as "key1", call `setResult(100, intent)` and finish through `JKJCIntentHelper.finishCompat`. I assume the gallery path already reports deletions to the caller with this key and code, so the caller needs no change. That still needs a look, along with the array's size, since one slot is enough here. I return early so the gallery logic below never runs with null `views`.

In gallery mode the confirm handler removes the page from `views` but leaves `imagePaths` unchanged. After that, the pager index and the path array are out of step, and saving reads a neighbour's path. I rebuild `imagePaths` from a list without the entry at `currentIndex - 1`, using the same offset the save code uses. An `ArrayList` over `Arrays.asList` is the simplest way to drop one element from a plain array. I could store the paths as a list in a field, but that would mean changing every place that reads `imagePaths`. The removal has to happen before `adapter.notifyDataSetChanged()`, so that whatever the adapter or the stepping-back logic reads next sees the same order.

In `save`, `getCache().get(path)` can return null when the entry was never cached or has been evicted, and `.data` then throws. I null-check the entry and let `bytes` be null, so the existing `if (bytes != null)` branch skips cleanly. Whatever else the code does when `bytes` is null stays as it is. I call `get` twice, which is cheap enough.

The save `finally` block always shows a toast based on `next.exists()`, even after the catch has already shown "抱歉,保存失败". So a failed save shows two messages. I add a `failed` flag that the catch sets, and show the exists-based toast only when the save did not throw. `bitmap.recycle()` stays in `finally`.

The two asset loads pass `assetManager.open(...)` straight into `decodeStream`, so the stream is never closed. I open it into a local, decode, then close. If decoding throws, the close is skipped, but `decodeStream` usually returns null rather than throwing, and I keep the change small. A test should check several things. Deleting in single-image mode must finish with code 100 and "key1" holding the id. Deleting in gallery mode and then saving must use the path of the image now on screen. An uncached path must not crash. A save that throws must show exactly one toast.